The quit-team error handler, along with the other team-resume collectors and handlers, types its Orbit context with an opaque name (`d_2`) and posts side effects through a cryptic method `b`. This makes the code hard to read and maintain. It should use Orbit's readable public API names instead, with behaviour unchanged.

Right now QuitErrorHandler takes a `d_2<TeamResumeState, DissolveState>` and calls `intent.b(...)`. On any throwable it first posts `DissolveState.HiddenLoading(2)`. Only when the error is an ErrorResponse does it also post `Toast2` with the message, or an empty string if that is null. The names `d_2` and `b` are unclear, and the same pattern appears in the sibling handlers and collectors in this package. I am switching the whole group to `Syntax` and `postSideEffect`, and to `reduce` where `c` was used in TeamLoadCollector. That way nothing keeps a dependency on the odd names.

The logic must not move. Hiding stays before the type check, the toast stays limited to ErrorResponse, and the collector is still ignored, with nothing emitted or rethrown. Any call sites that build these handlers probably pass the intent scope already, so they may only need an import check. A test should record the side effects in order for both cases. An ErrorResponse should give HiddenLoading(2) followed by Toast2(message, 0). Any other throwable should give HiddenLoading(2) only.